In IMServiceTest, the Prosody server's working data is put in the system-wide temp directory, outside the project. The temp files pile up there and are not removed by a project clean. They should stay inside the project's build output directory, so cleaning the build clears them.

Right now the test setup calls Files.createTempDirectory("prosody"), which creates the directory under the JVM's default temp location. So every ProsodyServer run leaves its data outside the project. That is probably also a location the external prosody process may not be set up to reach. Nothing obvious deletes these directories afterwards, so they build up across runs.

The smallest fix is to keep createTempDirectory, so each run still gets its own uniquely named directory, and pass a parent of Path.of("target") through the two-argument overload. That needs an import of java.nio.file.Path. One edge case is that createTempDirectory does not create missing parents, and "target" is resolved against the working directory. This works when tests run from the module root after a Maven build, where target already exists, but I should check that the Robolectric test working directory is the module root. A passing setUp, with prosody started and the kiosk7301 and orders accounts registered, is what confirms this.